When a caching network is too slow, the caching timeout drops it and moves on to the next network in the list. If the dropped network reports afterwards, by failing or succeeding late, the cache manager still acts on that report. It can release the caching lock, cancel the next network's timer, or skip ahead to another network while the next one is still working. It can also tell the app a wrong result. A report from a network that has already timed out should be ignored completely, so that only the network now caching decides the outcome for that ad config.

Today the callback that fetchFromNetwork hands to network.cacheAd looks up whatever entry is in cachedNetworks for the ad config when a report arrives. After a timeout, the shared fallback fires the defaulted tracker and drops the failed network, which cancels its timer and calls adClosed, then fetches from the next one. The entry under that ad config then belongs to the next network, or is gone. A late onSuccess from the old network still calls releaseCachingLock and cancels whatever timer is current. A late onFailure cancels the current timer and runs the fallback again. Either way, the dead network steers the live one. The existing null check in onSuccess only helps when the entry is absent, not when it has been replaced.

My fix is to capture the entry at the moment the fetch starts, as fetching, and have both callbacks return at once unless cachedNetworks still maps the config to that same object. Comparing identity is the right test, because the next network probably gets a fresh entry even for the same config. I still need to check that the entry is always put in place before fetchFromNetwork runs. If it isn't, fetching would be null and the guard would pass while the map is empty.

A second race comes from the timeout itself. The TimerTask runs on the timer's own thread. Requests and network reports probably arrive on the main thread. A report could cancel the timer just as the task fires, and both paths would then act. Adding locks around cachedNetworks would spread through the class. It is simpler to post the timeout body to the main Looper and do all the work on one thread. Once there, the task checks cachedNetwork.timeoutTimer and only proceeds if it is still set, which should mean no report cancelled it in the meantime. I need to confirm that cancelTimeout clears that field. The Javadoc on startTimeout has to describe the hand-over.

The test should use a silent network that keeps its callback and a short caching timeout. It waits until the first network has heard "closed", then fires both a failure and a success from it. The expectations are that the delegate gets a single interstitialCachingFailed once the list runs out, and that the second network hears only "timeout" and "closed". That shows its timer was never cancelled by the late reports.